Several classes in the Hijri calendar app use local variables, parameters and helpers with names that say nothing, such as a lone `s`, `intent3`, `arg0`, `tvs`/`tvss`, `arrayto` and `MyAdapter`. Anyone reading the widget receiver, the day view or the date pickers has to trace each one back to learn its role. The names should say what each thing holds or does, and behaviour must not change.

In the month-grid widget receiver, `onReceive` reads the "where" extra into `s` and compares it with "right", "left" and "day". It then calls `plusMonth`, `minusMonth`, or sets the selected Gregorian date and starts `Day` with FLAG_ACTIVITY_NEW_TASK through a variable called `intent3`. Nothing is wrong with the logic, but `s` hides that it is the navigation direction, and `intent3` suggests that two other intents exist somewhere. I'm renaming them to `where`, which matches the extra key, and `dayIntent`. The null extra case stays as it is: the comment already says "where" must be present, otherwise `equals` throws. The same applies to `date`, which keeps its name.

Across the other classes I'm doing the same kind of thing. Listener parameters get the framework's own names, `tvs`/`tvss` become `setPrayerNames`/`setTimePlaceholders`, `arrayto` becomes `numberLabels`, and `MyAdapter` becomes `ColorAdapter`. `arrayto` is public static, so I still need to search the project for other callers, layouts or reflection that might use these names. The compiler catches any call site I miss. There is no behaviour to test beyond a clean build. A quick manual check should press the widget's left, right and day buttons, open the day view in Arabic and another language, and use the colour spinner and date spinners.